The meditation category screen currently gets its MeditationViewModel, and wraps its session background drawables for tinting, through calls on `MediaSessionCompatApi21` named `a` and `c`. That class belongs to media-session support and its method names say nothing about what they do. The screen should obtain its view model and prepare its tintable backgrounds through the standard AndroidX APIs, so the code is readable and no longer depends on that helper. Sibling meditation screens should get the same cleanup.

In MeditationCategoryActivity, the lazy `model` is built with `MediaSessionCompatApi21.a(this).a(MeditationViewModel::class.java)`. This reads like a view-model-provider lookup scoped to the activity. `sessionBgSelected` and `sessionBgUnSelected` pass a mutated drawable through `MediaSessionCompatApi21.c(...)`, probably a compat wrap so the tint applied further down works. I replace these with `ViewModelProvider(this).get(...)` and `DrawableCompat.wrap(...)`. Both keep the same activity scope and the same wrapping behaviour, and both say what they do. I keep the `mutate()` calls, because the existing comment depends on them: each background gets its own state, so tinting it here does not change the same drawable on other screens. I also keep the lazy initialisation, so the model is still created on first use. The dark and light colour handling stays as it is.

The same pattern appears in MTSessionCompleteActivity, MeditationDetailActivity and InsightPopup. I update them together so the old import is gone from all of them. MeditationDetailActivity still uses other `android.support.v4.media` classes, so only the one import is swapped there. As a check, opening the category screen should give the same view model instance across configuration changes. The tinted session backgrounds should not leak their colour into other screens that load the same drawable resource.